The view holder that renders the ticket details action row is called ActionViewHolder2. The name doesn't say what the holder is for, and the trailing "2" suggests a duplicate or a temporary class. Rename it to describe its role, which is the payment action, so the adapter and the holder read clearly to anyone who maintains them.

TicketDetailsAdapter creates holders by layout id. For R.layout.item_ticket_details_action it builds app.reviewyourorder.viewholders.ActionViewHolder2 from ActionBinding and the listener. That holder binds a TicketActionItem.Action. Its comments note that isEnabled is set on every bind so a recycled view doesn't keep an old state, and that data.enabled gates showPaymentButtons. So the class really is the payment action row, but "2" tells a reader nothing. I'm renaming it to PaymentActionViewHolder. The constructor, the base class and the bind logic stay exactly as they are, so behaviour doesn't change.

The adapter's branch for item_ticket_details_action has to point at the new name. I still need to search the project for any other reference to ActionViewHolder2, such as other adapters, tests or imports, and update each one. A compile check covers most of this. An existing adapter test that asserts the holder type for the action layout, if there is one, should now expect PaymentActionViewHolder.